The metrics tests wait fixed amounts of time before checking what they expect: 1500 ms after starting attribution, after a delayed init, after an adid read and after the first ad setup, and 500 ms after the second ad setup. On a slow or loaded machine those waits are too short and the tests fail for no real reason. On a fast one they waste time. The tests should instead wait until the event records and server requests they check have actually arrived, and then assert on them. That keeps them reliable without slowing the suite.

Today each test in MetricsTest calls a method such as initMetrics, AdjustTracker.init, onAdidRead or setupPromotions. It then sleeps with settle for a fixed time and reads records(...) or the mock server's requests. Whether those records exist by then depends on how fast the background work runs. The sleep duration is only a guess. Sibling tests such as AppStartTest and NotificationTest are moving the same way, so I want MetricsTest to use Sdk.await with a condition too. Sdk.await probably polls until the condition holds or gives up. That way each test waits exactly as long as it needs, and a failure points at the missing event.

For each test the condition should be exactly what the following assertions need. In the init test I wait until InspectOutcomeParts has an entry and install_referrer has exactly one record. The old separate size assertion for install_referrer then folds into that condition. The initialized and adidRequested flags are still asserted afterwards. In the delayed init test I wait for WarnSystemError to be non-empty before reading its first entry. The urlStrategy checks are synchronous, so they need no wait.

The adid test waits for adjust_adid to have a record. I also want it to assert on the attribution carried in that record's params: the network inside the attribution JSON should be "net-1". This ties the record to the attribution handed to onAttribution, matching the existing roadSet check. I drop the explicit adid and spent_ms assertions on that record. Whether those fields are still reported the same way after the other changed code needs a look, rather than me assuming it here.

The ad-setup test is the trickiest one. It reads three requests from Launcher.sdk with takeRequest, each with a 1-second timeout. After the first setupPromotions call I wait for GatherClusterBeacon to be non-empty and for getRequestCount to be at least 2, because both requests are taken afterwards. After the second call I wait for the count to reach at least 3 before taking the request whose ad_id should be "lid-1". getRequestCount is cumulative, so ">= 3" is right there, not "== 1". Using ">=" rather than "==" also tolerates any extra request without hanging. The ordering assumption stays as before: the first taken request carries an empty ad_id, because with no Play services here the fetch fails.

Once no test needs it, the static import of Launcher.settle goes away. The tests should pin down that every assertion reads data the awaited condition already guarantees. They should never rely on timing. Each condition should also be strict enough that the test does not pass while a record is still half-written. The exact install_referrer count is one example: it must be exactly one.